The TabBar constructor's first two parameters are called spriteNum and ind, which suggests they are a sprite number and an index. They are really a layout identifier and an element within that layout, passed on to the Layouts lookups. The names should say that, so callers and readers are not misled.

The constructor takes two ints, spriteNum and ind, and uses them only as a pair. It checks whether either is positive, then hands both to Layouts.findSprite, findGroup, findOffset and readBounds. The sprite itself comes from Layouts.sprites at the index that findSprite returns, not from spriteNum directly. So spriteNum is not a sprite number. It is the key of a layout, and ind picks an element within it. The names layout and elem describe what the values are. Renaming the method-local parameters is enough: callers pass the values by position, so no call site changes.

Behaviour stays identical. The condition layout > 0 || elem > 0 is the same test, the spriteIndex >= 0 guard is untouched, and the same arguments flow in the same order. I should check that the Layouts method signatures use matching names so the terminology lines up, but that is optional. No new test is needed beyond the existing construction paths still producing the same bounds and sprite.